The home tab tests read back the QR code images the app shows and decode them, but for some contents the decode fails with "no readable QR code" even though the image is a valid generated code. The logo in the middle seems to throw the reader off. The tests should reliably read every code the app generates, whatever its contents.

The helper in HomeTabTest pulls the bitmap out of the ImageView, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and hands it to QRCodeReader.decode. The only hint it passes is a singleton map setting CHARACTER_SET to utf-8. Without other hints the reader treats the image like a photo and goes looking for the finder patterns. With some payloads the logo drawn over the centre of the code probably confuses that search, so decoding throws and the helper turns that into an AssertionError. The images are clean, whole, generated codes, so telling the reader that with PURE_BARCODE lets it take the code's extent straight from the image and skip that search.

Since two hints are needed now, the singleton map no longer fits. I'll build an EnumMap keyed by DecodeHintType, keep utf-8 as the character set, and add PURE_BARCODE. That means changing the imports from Collections to EnumMap and Map. A short comment should explain why the pure-barcode hint is there. The error path and the returned text stay as they are. The existing tests that decode the home tab's codes should now pass for every content, including the ones that failed before.